The BLE command object that BleManager holds is typed differently from what the rest of the app expects. Its callers declare it as three or four different command classes, so the project does not build. Everyone needs to share one command type that carries the user's age, height, weight and birthday, so that connect, reconnect and sport parsing all read the same object.

Today BleManager declares its bleCommand field, getBleCommand() and setBleCommand() with ByteStrings. The getter lazily creates an instance when the field is null. The setter ignores a null argument and keeps the previous command. The callers disagree about what that object is. MainService reads it as ByteStrings, ScanActivity and SportDataParser as BleCommand, and WristbandSyncManager as PersonalInfoCommand, calling getAge(), getHeight() and getWeight() on it. No single class satisfies all of them. Adding casts or adapters at each call site would only hide the split, so I am settling on one command class for BleManager's field, getter and setter, and moving every caller to that same class. The lazy creation and the null-ignoring setter stay as they are. The Logger import also has to point at the app's own logging package, because the current one probably no longer resolves.

Callers that copy height and weight from UserInfo2 need explicit int casts, because the unified setters take ints. That truncates fractional values, which I should keep in mind. Because the getter never returns null, the null checks in ScanActivity and WristbandSyncManager never fire, but they are harmless and can stay. A test should pin down three things. getBleCommand() returns the same non-null instance on repeated calls. setBleCommand(null) keeps the earlier command. Height and weight set from a user profile round-trip as the expected integers.